The phone-steps tests cover the camera permission and reaching list rows by number, but nothing checks the app's sounds. When a manager signs in and a new-order message arrives over the IM, the app should play its new-order voice once and let it finish and release the player. A regression here, such as a sound that never starts, plays twice or leaks its player, would go unnoticed today.

The test class runs under Robolectric, whose MediaPlayer shadow reports nothing about playback unless the test watches it. I can collect every created player through ShadowMediaPlayer.setCreateListener, then sign in with SignIn.asManager, whose seed probably delivers one new-order message over the IM, and take a "wait" step so the shadow's clock advances. The assertions are exactly one player, its source resource id equal to R.raw.voice_order_new, and its state END. END matters because it shows that the completion listener ran and released the player, not merely that the sound started.

For this to work, the shadow has to know each raw sound's duration. Otherwise MediaPlayer.create on an android.resource URI fails, or the sound never completes. So the driver needs to register every R$raw entry before launch, with a length read from the file itself, instead of one hardcoded duration that might end a sound too early or too late. The test also needs the R and ShadowMediaPlayer imports, and the class comment should mention sounds.